The bus API calls still go to the endpoint over plain http, and several call sites hardcode that address. Every request to the bus API should use https instead, consistently across the app, so lookups keep working where cleartext traffic is refused.

Today requestBusApi builds a form with optype, uname and a keySecret, merges in the caller's fields, and posts it through the Koin-provided HttpApi. The target is a hardcoded http URL for the BusApi.php endpoint. If the body is null, it throws with the HTTP code and message. The same http URL is repeated as a literal in fetchCityList, fetchCity, searchBusLines and the line lookup in HomeLocationedFragment. So switching only one of them would leave the app split between schemes. Cleartext is probably being refused by the platform or the network, which makes these calls fail.

The repeated literal suggests pulling it into one shared constant. I am keeping the fix to changing the scheme at each site instead. That keeps the change small and leaves how each call site builds its request untouched. I still need to search the project for any other http use of this endpoint. I also need to look at whether a cleartext allowance in the network config exists only for this host. The server has to serve the same path over https with a certificate that validates. A test should capture the URL passed to HttpApi.postForm from requestBusApi and assert it starts with https. The null-body error path should stay as it is.